The news detail screen's view setup is littered with explicit casts on every view lookup, such as casting the zoom, share and page buttons, the date, page and title text views, the progress layout and the web view. Lint flags each of these as a redundant cast, and the noise makes the setup code harder to read. It also buries warnings that matter. Please remove these unnecessary casts here and in the other fragments that share the pattern. Screen behaviour must not change, and the build should stay warning-clean for this category.

Right now the fragment's setup code assigns every looked-up view through an explicit cast. Examples are `(ImageButton) actionBarView.findViewById(ViewIds.stage3_zoom_button)`, `(DratetoButton) rootView.findViewWithTag("BtnBack")`, `(RelativeLayout) rootView.findViewWithTag("ProgressBar")` and `(NewsDetailWebView) rootView.findViewWithTag("Webview")`. The same pattern repeats across both branches keyed on `CommonInfo.showMode == 3`. In the stage-3 branch it covers the left and right page buttons and the zoom and share buttons. In the other branch it covers the zoom-up, zoom-down, page-up and page-down `DratetoButton`s. The text views `dateText`, `pageIndexText` and `titleText` get the same treatment.

These casts exist because `findViewById` and `findViewWithTag` used to return a plain `View`. On the platform and AndroidX versions the project builds against, both lookups are generic and return `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing, and lint reports each one as redundant. Every one of these lookups is assigned straight to a field, so inference can take over everywhere in this file.

I'm simply dropping the cast wherever the result is assigned directly. I'm not wrapping the lookups in a typed helper or moving to view binding. A helper would only re-implement what the generic signature already provides. View binding would be a much larger change to layouts and lifecycle than a warning cleanup justifies. I also leave untouched the casts that are not on view lookups. The `RelativeLayout.LayoutParams` cast on `dateText.getLayoutParams()` and the `LinearLayout.LayoutParams` cast on `titleText.getLayoutParams()` are genuine narrowing of a non-generic return and must stay. One case is subtle. Where a lookup result is used inline as a method receiver, like `((TextView) rootView.findViewById(ViewIds.tv_time_title)).setText(...)` in the transaction detail fragment, there is no assignment target to infer from. That cast is still needed, so I keep it.

Behaviour should be identical. With inference the compiler still emits a checkcast to the field's declared type, so a mismatched layout fails with the same `ClassCastException` at the same point. Null handling is unchanged too, because a missing tag still yields null and the following `setOnClickListener` or `setText` would fail exactly as before. The one thing I have to confirm is that each field's declared type matches what the cast used to say. For example, `webView` should be declared as `NewsDetailWebView` and the page buttons as `DratetoButton`. If a field happened to be declared as a broader type, the checkcast would now target that broader type. That would be a runtime change, because a mismatched layout would no longer fail at that line, so I'll check the declarations.

The same cleanup applies to the sibling fragments with the identical pattern. NewsDetailFragment covers its stage-3 buttons, text views and web view. The transaction detail fragment covers its list view, title row, first-view layout and `DratetoTextView`s. TypeQuoteFragment2 covers its view holder, search edit, page layout and buttons, page label and no-match layout. I'll do them together so the warning category is cleared consistently across the project, and then scan for any remaining instances.

No unit test is meaningful for a cast removal. What I want pinned down is that the project compiles with the redundant-cast lint check producing no findings in these files. I also want the news detail screen to come up in both `showMode == 3` and the default mode, with the zoom, share and page buttons wired and the text sizes and margins applied as before. An instrumentation smoke test that inflates the fragment in each mode and asserts the key views are non-null and of the expected type would guard against a field type drifting later.